AuthorizationManager launches the authorization screen through a hard-coded class-name string. A typo, move or rename of that activity is not caught at compile time and shows up only as a runtime crash. The launch should be checked by the compiler instead.

Right now startAuthorizationActivity builds its Intent with setClassName(context, ...) and the literal "com.dalralix.trader.forex.authorization.AuthorizationActivity". Nothing checks that string against real code. If the activity is moved, renamed or shrunk away at build time, the compiler says nothing and the failure surfaces only when the user is sent to log in. I'll import AuthorizationActivity and use the Intent(context, Class) constructor. That ties the launch to the real type, so refactoring tools and the compiler both track it. The forceAuth extra, the flags and the finishContextActivity handling stay the same.

The catch is the dependency direction. This module now has to see the forex authorization package. I need to check that the module graph allows this, add a dependency if needed, and make sure no cycle forms. Any leftover keep rule that existed only for the string lookup can probably go, but I need to look before removing it. A test should confirm that the started intent's component resolves to AuthorizationActivity and that the forceAuth extra is still set when requested.